The artist screen still uses the old support-library imports and the old static calls on the API client and on the logged-in-user helper. The project is moving to AndroidX, relocating the base activity, and switching both the API client and the saved-user helper to new forms. Until this screen follows, the build breaks. The artist screen needs to compile against the migrated code and keep working as it does now. Logged-in users keep their follow status and like/unlike actions. Guests keep getting the public artist info. Album and track previews, and their counts, keep loading.

Right now the artist activity picks its request path from login state. When `User.isLoggedIn()` is true, it fetches artist info through `Zenlemex.getAuthService(User.get(), Zenlemex.Endpoint.NEW_API)`. Otherwise it uses `Zenlemex.getService(Zenlemex.Endpoint.NEW_API)`. The album and track previews (three items each) and the album and track counts always go through the unauthenticated service. Liking and unliking an artist use the authenticated service. The click listener and the artist-info presenter also check `User.isLoggedIn()`. The imports still point at `android.databinding` and `android.support.v7.widget.GridLayoutManager`.

This screen has to change because its surroundings are changing. The user helper is being renamed to `SavedUser`. The API client drops its static per-endpoint accessors and takes an instance form: `Zenlemex.getInstance().getAuthService(user)` for authenticated calls, and `getNewService("GOOGLE_PLAY")` for anonymous ones. `BaseActivity` moves into a `base` package. The album, vitrin and artist-more-items activities are being moved the same way, so this activity would stop compiling if it stayed as it is. The support-library classes go to their AndroidX equivalents, `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.GridLayoutManager`.

I am doing a one-for-one substitution and not reworking the call sites. I could pull the login-dependent service choice into a helper, since the artist-info request repeats the same call on both branches. The sibling activities keep the same inline ternary or if/else shape, though, and mixing a refactor into a migration makes review harder. So every `User` becomes `SavedUser`, every authenticated call becomes `getInstance().getAuthService(SavedUser.get())`, and every anonymous call becomes `getInstance().getNewService("GOOGLE_PLAY")`. The meaning of that string argument is not clear to me. It probably selects a distribution channel. I am copying it exactly as the other activities use it rather than guessing at a different value.

The main thing to keep is which service each request uses. The counts must still use the anonymous service for logged-in users too, as the existing comment says. The previews must stay anonymous as well. The artist-info presenter only sets the like status under the login check, so guests never get `weKnowLikeStatus` set there, and that must not change. Like and unlike clear `weKnowLikeStatus` before posting so repeated taps don't send a second request. That stays as it is. The guest click path still shows the login dialog. I also need a new import for `com.calbevex.tunes.base.BaseActivity`, because the class no longer lives in the activities package.

Beyond this file, I should check that no remaining code still references `Zenlemex.Endpoint` or the old `User` class, since the migration only holds if every caller moves. The layouts and data-binding setup need a look too, to confirm they are on AndroidX. `SpaceItemDecoration`, the adapters and the generated `ActivityArtistBinding` should be checked for leftover support imports.

For tests, the screen should open for a guest and for a logged-in user. The guest's artist-info request should go through the anonymous service, and the logged-in user's through the authenticated one. In both cases the preview and count requests should use the anonymous service. Liking and unliking as a logged-in user should hit the authenticated endpoints and update the like state once per response. Tapping like as a guest should still open the login dialog. A compile check across the module catches any stale `User` or `Endpoint` references.